The radar's rotating sweep only shows up the first time the radar is shown in rotating mode. After it is hidden and shown again, the rings come back but the sweep does not, so the radar loses its animation. The sweep should appear on every rotating show.

In the rotating branch, the code builds `sweepView` lazily. It is created with a `SweepGradient` sized from `shaderSize` and added with `addView` inside the `if (sweepView == null)` block. That means it is attached only on the first rotating show. The rings come back on each show, which probably means hiding removes the child views. If so, the cached `sweepView` is never re-attached, because the null check skips the whole block after the first time. The animator can keep running on a detached view, and nothing is visible.

My fix is to keep creating the view once and move `addView(sweepView)` out of the null check, so it matches how the rings are handled. Rebuilding the view on every show would also work, but it would throw away the cached view for no benefit. There is an edge case to look at: I still need to check that the hide path really removes `sweepView`. If it is still attached when `addView` runs again, Android throws because the child already has a parent. I'll also update the comment. A test should show, hide, and show again in rotating mode, then assert that `sweepView` is a child of the view.